The static helpers behind ConnectViewModel's startVpn and stopVpn are named resumeCredentials and resumeState. Those names say nothing about what the helpers do, and they make stack traces and the continuation classes hard to follow. The helpers should carry the names of the operations they implement.

Today the instance method startVpn delegates to a static resumeCredentials, and stopVpn delegates to a static resumeState. The KDoc on these helpers already calls them "startVpn" and "stopVpn". The names are unclear and mismatch what the helpers actually do: one clears the error and runs ConnectAction, the other runs DisconnectAction and waits for the disconnected state. CredentialContinuation and StateContinuation call back into these helpers from invokeSuspend, and their comments name them too. Renaming the static helpers to startVpn and stopVpn, overloaded by the ConnectViewModel parameter, keeps the companion/@JvmStatic layout and needs no new wrapper.

Every caller has to follow the rename. That means the two instance methods, CredentialContinuation.invokeSuspend and StateContinuation.invokeSuspend, and the comments about surviving suspension points and the high-bit resumption flag. The overloads differ only by parameter, so I check that the instance methods still resolve to the static versions and don't call themselves recursively. A test should pin that start clears errorMessage and connects, and that stop suspends until disconnected.